Many screen tests each carry their own copy of the same code for sending an authorized JSON request to the fake backend and reading the reply. The copies drift and clutter every test. Each test should reuse one shared way of calling the backend.

Here, `call` opens an `HttpURLConnection` to `backend.baseUrl() + path`, sets the method, sets `session.accessToken` as Authorization, always writes the body as JSON, and returns the response text. Sibling tests hold nearly the same code. Some make the body optional, some parse the reply to a `JsonObject`, and the ordering test sends "Bearer " plus the token. So I am moving the request into a `backend.call(method, path, body, authorization)` extension. It takes a nullable body and the full Authorization value, and returns raw text. Each test keeps its own signature and does its own parsing.

This test always passes a non-null body. That should keep the same write path as before, but I still need to check how the shared helper handles a null body. `pushStatus` still builds its own connection, so the `URL` and `HttpURLConnection` imports stay. Tests that post subscription changes through `call` should still see the backend's replies unchanged.